The chapter-grid tap handler keeps the book index from the dialog under the name book, which breaks from the position naming that adapter click code usually uses. The field should be called position wherever it is read, with no change in behaviour.

Today GridItemClickListener takes the book index from ChapterGridDialog in its constructor and stores it in a field named book. The field is read in two places. onItemClick passes it to BibleData.isFreeBook, and GridItemDownloadThread reads listener.book and hands it to appsettings.setBook. The tapped item i is the chapter. Nothing is wrong at runtime. I only want to rename the field to position and the constructor parameter to i, and to fix the class comment so it names position.

This is a plain rename, so the condition, the setBusy(true) call and the order of the settings writes stay exactly as they are. Every reader must switch at the same time, or the build fails. The one reader outside this file is the download thread. There I also add a comment saying that listener.position is the book, because the new name no longer says so. A test should check that tapping a chapter still stores the dialog's book index through setBook, alongside the tapped chapter and verse 0.